The cursor bring-into-view step in MediaTaskCoroutine does not build. It names the requester type without importing it, and it casts to a different, unclear `ViewRequester` type before calling `bringIntoView`. It should compile and scroll the cursor rectangle into view.

At label 0, the step coerces the transformed offset into the range 0 to the text content length and asks the layout for the cursor rect. It then reads `payload` as a `BringIntoViewRequester`, sets `label` to 1, and calls `bringIntoView(rect, this)`, returning `suspended` if the call suspends. On resume at label 1, it runs `ResultUtils.check(result)`. The trouble is twofold. `BringIntoViewRequester` is never imported; the imports cover ScrollScope and Interaction but not the relocation package. And the call site casts the same object to `ViewRequester`, which does not match the type it was just read as.

I'll import `androidx.compose.foundation.relocation.BringIntoViewRequester` and use that type in both casts. I could instead define or alias `ViewRequester`, but the payload is already treated as a `BringIntoViewRequester`, so a second type would only hide the same object behind another name. The suspension handling and the label 1 resume stay as they are. I should still check whether `ViewRequester` is referenced anywhere else. A test should confirm that `bringIntoView` receives the rect for the coerced cursor offset, including an offset past the end of the text, and that a suspended call resumes through label 1.